The Photopia product card crashes when it is bound to a layout variant that lacks some of the optional views. These are the featured label, the member image, the featured container, the inline favorites text and the inline comments list. When the thumbnail tooltip closes, the follow-up social tooltip also points at the comment badge, not at the badge the first tip was anchored to. The card should render without crashing on any layout variant. It should hide the featured section when a post is not featured, and it should keep the tooltip chain anchored to the same badge.

Right now the featured-post branch calls setVisibility on memberImage and setText on featuredLabel without checking them. The inline section calls methods on inlineFavorites the same way, then goes on to handle comments through the inline comments recycler. Some card layouts probably don't inflate these views, so the fields are null and binding throws. There is also a gap: when the post isn't featured, nothing touches layoutFeatured. A recycled holder that last showed a featured post could then keep the featured section visible.

I'll guard each optional view with a null check where it's used. When the post isn't featured, I'll add an else branch that hides layoutFeatured if it exists. For the inline section, I'll wrap the favorites visibility logic in a null check. If inlineCommentsRecycler is null I'll return early, because everything after that point is about comments and has nothing to render into. I prefer local checks to a per-layout flag because the set of views that exist differs per variant, and checking each view keeps every variant correct without extra configuration. For the tooltip, onTooltipClose currently anchors the social tip on commentLayout. I'll anchor it on tooltipView, the view the thumbnail tip used, so the two tips point at the same badge as intended.

Tests should cover these cases. Binding a featured and a non-featured post against a layout missing each optional view must not throw. A non-featured post must leave layoutFeatured gone after a featured one was bound to the same holder. Favorites text shows only when non-empty. Closing the first tooltip should show the social tooltip anchored on the same view.